The sharks tab test filters the list by typing into the search box, but it never covers pressing the keyboard's search key. Submitting the query could clear, reset or change the filtered list without any test failing. The test should confirm that the filtered result stays put.

At the moment SharksTabTest clears the box and checks that all three names appear: Mary Lee, Katharine, Hilton. It then sets "hil", checks that only Hilton shows, and goes straight on to simulate a touch near the right edge of the box, which is probably a clear button. Nothing drives the IME action. A real user typing a name usually taps the search key on the keyboard. If the editor-action listener re-runs the filter from stale text, resets the adapter, or consumes the event badly, the list could change and nothing would catch it.

I'll keep the existing assertion that "hil" leaves only Hilton. After it I'll call onEditorAction with IME_ACTION_SEARCH on the box and assert again that names() is still just "Hilton". That pins down that submitting does not change the filtered set. Calling onEditorAction directly avoids faking key events. The later clear-button interaction stays as it is, now running after the search submit.